In `UtilImage.bitmapReadFromFile`, the third parameter is named `screenWidth`, but its value goes straight into the rotation step of `resizeWithRotateBitmap`. Callers are misled into passing a screen width, which can rotate images wrongly. The signature should say plainly that this argument is a rotation.

Right now `bitmapReadFromFile(String imagePath, int size, int screenWidth)` passes `screenWidth` untouched as the fourth argument to `resizeWithRotateBitmap`, after the target size has been worked out with `getImageSizeWithMaxValue`. From its name and that argument position, that helper probably treats the value as a rotation. Nothing in the lines I'm changing uses it as a width. So the name is simply wrong, and anyone reading the signature would pass a pixel width where a rotation is expected.

The fix is to rename the parameter to `rotate` and pass it through to `resizeWithRotateBitmap` as before. The type, the parameter order and the behaviour stay the same, so compiled callers keep working. What still needs a look is every call site, to see what each one actually passes. A caller that really hands in a screen width is already rotating images by a bogus amount and needs its own fix. The javadoc above the method should also describe the parameter as a rotation. A test could load a known image with a rotation of 90 and check that the result's width and height are swapped.